Across the UI tests, the session profile is seeded with "AED" for both the currency and the field right after it. As a result the assertions expect amounts like "AED AED105.00" and "AED AED7.50" on the event booking summary, kids screens and QR success screen. That doubled prefix is not how an amount should read, and the tests currently lock it in. The fixtures should describe a profile where amounts render as "AED 105.00". Two gaps are also worth closing while here: the points history row's type label and the visibility of the kids feed shop button are unchecked.

In this test class, the profile helper calls saveUserProfile with "AED" in both the fifth and sixth positions. The booking summary then shows "AED AED105.00" for the total, and in the fee-type loop "AED AED7.50" for the service tax. The screens probably build the text as the currency code, a space, then the sixth profile value glued to the amount. Filling that slot with "AED" again is what produces the repeated code. The fixture is the source of the oddity, not the arithmetic: 105.00, 163.50 and 160.50 are right, and FINAL_AMOUNT passed to NewCardPaymentAct carries only the bare number.

I could keep the fixture and drop the leading code in the assertions. That would still pin a doubled-currency rendering that does not describe a sensible profile. So I am setting the sixth argument to an empty string, which yields "AED 105.00". The same profile call is copied into many helpers: Shops, Kids, HistoryTests, PayTests, CardTests and RechargeSession all pass "AED","AED" the same way. They all need the same edit, or some suites keep asserting the old form. Assertions elsewhere, in KidsTest, KidsEventTest and QrcodeScreenTest, need "AED AED" turned into "AED " as well. Whether any production formatting should change alongside this still needs a look before I settle it.

For coverage, the points-history check already reads "+105 points" from the first row. I will also assert that the row's typeTextView reads "Paid", so a regression in how the transaction type is labelled gets caught. In the kids feed test I will assert that feed_shop_button is GONE on the first post. The tests should pin the exact formatted strings, with a single currency code and one space, for the total, the tax and the kids amounts.